The notification listener that forwards SMS and other app notifications to the announcer services is hard to read and maintain. Its local variables have cryptic names such as mobj, mtext, ctext, ss2 and intent2, which say nothing about what they hold. Its API-level checks and the class target annotation use bare numbers (18, 26) instead of named Android version levels. I want the class cleaned up so each value's purpose is obvious from its name and each version gate plainly says which Android release it refers to. How notifications are handled must not change.

The service gets the posted notification from sbn.getNotification() and keeps it in mobj. It reads the "android.title" and "android.text" extras into mtext and ctext, then copies them into titleText and newText. It formats the current time as "HH:mm" in US locale into ss2 and passes that to Utils.CheckTimeinSlot. When the package is the default SMS app, it builds intent2 for CallAnnoucerNotificationSer with the "android.calling.shut" extra, then builds a second intent for CallAnnoucerSMSSer. Both are started with startForegroundService when SDK_INT >= 26, and with startService otherwise. The class carries @TargetApi(18). The logic itself is fine. The trouble is that the names and numbers hide what the code means.

I am renaming locals to match their contents: mobj becomes notification, mtext becomes title, ctext becomes text, ss2 becomes time, and intent2 becomes shutIntent. That last one separates it clearly from the SMS intent, which is already named intent. I am replacing the literal 26 in both version checks with Build.VERSION_CODES.O, and 18 in the annotation with Build.VERSION_CODES.JELLY_BEAN_MR2. These constants have exactly those values, so every comparison keeps the same boundary: >= 26 stays >= O. I could have added my own named constants or helper methods for the version gate. The platform already provides the right names, though, and readers recognise them, so I am using those directly. Pulling the duplicated startForegroundService/startService branch into a helper is tempting too, but it would go past a pure rename.

There are a few things to check. The new names must not collide with anything already in scope. titleText, newText and intent stay distinct from title, text and shutIntent. time needs a check against any field or import named the same way in the rest of the class. The new code refers to Build unqualified, while the existing checks spell out android.os.Build.VERSION.SDK_INT. I need to confirm android.os.Build is imported in this file. If it isn't, the annotation and the comparisons will not compile. The comment that mentions API 26 stays accurate, because O is level 26.

Nothing outside this file has to change. The renamed variables are all locals, and the intent extras "android.calling.shut" and "messagetoplay" keep their keys. The extras read from the notification keep their keys as well: "android.title" and "android.text". The time string still uses the same pattern and locale, so CheckTimeinSlot gets identical input.

A test should confirm that nothing changes in behaviour. For a notification from the default SMS app outside the blocked time slot, both announcer services should still be started. CallAnnoucerNotificationSer should get the shut extra, and CallAnnoucerSMSSer should get the message text. On API 26 and above, startForegroundService should be used, and startService below that. The same input on either side of the version boundary should take the same branch as before.